The clue list adapter in the CRM poster "cure" detail screen builds clickable spans for project and house names. Every `setSpan` call passes the literal `33` as its flags argument. A reader can't tell what that number means, or whether it was chosen on purpose, without looking up Android's bit values. The codebase is moving away from magic numbers of this kind, such as raw loading-layout status codes and a hard-coded int maximum. The span flags here should say what they mean in readable form. How the text renders and responds to taps must not change.

Right now `CureListAdapter` builds a `SpannableString` for each type of clue item: viewing a project, viewing a house, sharing a project or a house, calling about a project or a house, and one more project/house pair lower down. Each one calls `setSpan` with a span object, start and end offsets computed from prefix lengths plus `projectName`, `houseName` and `houseTypeStrList[it.houseType!! - 1]`, and the flags value `33`. Some of the span objects are anonymous clickable spans and some are named classes such as `CureListAdapterShareProjectSpan` or `CureListAdapterCallHouseSpan`. The offsets and span objects are fine. The issue is only that `33` is opaque.

`33` is exactly the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is 0x21, the same value as `SPAN_POINT_MARK`, which `SPAN_EXCLUSIVE_EXCLUSIVE` is defined as. So using the named constant changes nothing at runtime. The spans keep their current behaviour: text inserted at either edge does not extend them. Because these strings are built once and assigned to a `TextView` with `LinkMovementMethod`, the insertion behaviour hardly matters anyway. What matters is that a reader can see the intent.

I could have added a file-private constant, or built a composite from `SPAN_POINT_MARK`-style bits. But the platform already has the exact named value, and it is the idiomatic one for clickable link spans, so a local alias would only add indirection. This also matches the other cleanups in this batch. Raw `setStatus(0/1/2)` calls are becoming `LoadingLayout.Success`, `Empty` and `Error`, and `2147483647` is becoming `Integer.MAX_VALUE`.

To do this I need to import `android.text.Spanned` next to the existing `SpannableString` import, then replace each trailing `33`. There are several arrangements of the argument: standalone on its own line, after `length` on the same line, after an end offset such as `4 + it.projectName!!.length`, and once inside the closing `}, 3, 3 + it.projectName!!.length, 33)` of an inline anonymous span. I'll go through every `setSpan` in the file so none keeps the literal. Mixing the two styles would be worse than either one alone.

Edge cases are mostly not in play, since the value is the same. I am deliberately not touching the offset arithmetic or the `!!` dereferences. If `houseType` were out of range or a name were null, that would fail before or after this change in exactly the same way. Changing it would widen a readability cleanup into a behaviour change. Hardcoded prefix lengths like 3, 4 and 10 also stay as they are.

For tests, a simple unit check could assert that `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33`, so the equivalence is on record. A Robolectric or instrumentation test could bind one item of each type. It would assert that the resulting `SpannableString` has spans at the same start and end positions, with `getSpanFlags` returning `SPAN_EXCLUSIVE_EXCLUSIVE`, and that clicking a span still triggers the project or house navigation. Since the compiled constant is identical, a build plus a quick manual tap through the list should be enough to confirm nothing moved.